Several screens never receive their dependencies from the application component. The contact-us fragment, about-us fragment, weekend tours screen and gallery screen all need the company API. The gallery also needs the shared HTTP client. The home screen needs the company API in addition to its login preferences, and the web view screen needs the login preference manager. Today these screens' `inject` calls do nothing, or only part of what is needed, so the fields stay null and the screens cannot load company data or read login state. Each of these screens should get everything it declares as soon as it is injected.

In `DaggerApplicationComponent`, the `inject` overrides for `ContactUsFragment`, `GalleryActivity`, `AboutUsFragment`, `WebViewActivity` and `WeekendToursActivity` have empty bodies. The `HomeActivity` override sets only the preference API, through `HomeActivity_MembersInjector.injectPreferenceAPI` with `provideLoginPreferenceManagerProvider.get()`. So a screen that now expects a `companyApi` or `preferenceAPI` field is handed back untouched and fails at its first use. The component already has `provideCompanyApiProvider`, `provideLoginPreferenceManagerProvider` and `provideOkHttpClientProvider`, so nothing new is needed on the provisioning side. Only the wiring into these screens is missing.

The cause is that these classes, or their abstract bases, now declare injectable fields, and the component was never updated to fill them. Each class has a matching members injector. `AboutUsFragment_MembersInjector`, `WeekendToursActivity_MembersInjector` and `AbsContactUsFragment_MembersInjector` each set one `companyApi`. `WebViewActivity_MembersInjector` sets `preferenceAPI`. `AbsGalleryActivity_MembersInjector` sets both `companyApi` and `okHttpClient`. `HomeActivity_MembersInjector` now takes a second `Provider<CompanyApi>` in its constructor and `create`, and its `injectMembers` sets both fields. I need to import these injectors and call them from the right overrides.

I'm following the pattern the component already uses. Where a class has a single field, I call the static `injectX(instance, provider.get())` helper directly, as the old home injection did. Where a class has two fields, I call `create(...)` with the providers and then `injectMembers`, rather than listing two static calls myself. That covers the gallery and home screens. This keeps the order of field assignment inside the injector.

For `HomeActivity`, the old single-argument `create` no longer exists, and `injectPreferenceAPI` alone would leave `companyApi` null. So that override has to switch to the two-argument form, passing the login preference provider first and the company API provider second, to match the injector's parameter order. The web view screen reuses the same login preference provider that home uses, so both screens see the same preference source.

There are inheritance edge cases. `ContactUsFragment` and `GalleryActivity` get their fields from `AbsContactUsFragment` and `AbsGalleryActivity`, so I inject through the base-class injectors, which accept the subclass instance. If either subclass also declares its own injectable fields, those would need a subclass injector as well. I still need to check both classes for that. Every screen calls `.get()` at the moment of injection, so whether it shares one `CompanyApi` or `OkHttpClient` instance depends on how those providers are scoped. They are probably singletons, but I'll confirm that. The other files involved also have to change: the screens or bases need the field declarations, and `HomeActivity` needs its `companyApi` field.

A test should build the component and inject each of the six screens. It should then assert that `companyApi` is non-null on the contact-us, about-us, weekend tours, gallery and home screens. It should check that `okHttpClient` is set on the gallery and that `preferenceAPI` is set on both web view and home. If the company API provider is scoped, the test should also assert that these screens receive the same instance. That catches any screen accidentally wired to a different provider.